The cancel-widget-updates broadcast uses bare integers for its "reason" extra (9, 10, 11, 12), and the weather notification ID 16764091 is repeated wherever the notification is posted or cleared. If a sender and the scheduler stop agreeing on one of these numbers, updates go wrong without any error. These values should be defined once and shared, with no change in behaviour.

In the scheduler's onReceive, the "reason" extra is read with 12 as the default when the sender supplies none. Only 11 (no station configured) gets its own path: scheduleNoStationWidgetUpdate runs once. The other values cancel both alarms. The senders hard-code their own numbers: 11 from the station configuration receiver, 10 from the connectivity receiver, 9 from the widget status receiver. The notification ID 16764091 is written out separately in the data service and the status receiver. Nothing ties a sender's number to the scheduler's check. I will add named constants to WxAppUtilStatics, which is already a utility class, rather than keep them private to one receiver, because senders in several classes use them.

The constants must keep the exact existing values: 9, 10, 11, 12 and 16764091. That way intents already in flight and notifications already posted still match. The action string stays a literal for now. A test should send the cancel intent with the not-configured reason and check that the single not-configured update is scheduled. It should also send an intent with no reason and check that both alarms are cancelled.